Timed arm and disarm schedules for T1 hubs end up on the wrong weekdays when the local day and the GMT+8 day fall in different years. For example, a user in Sao Paulo who sets arming for 22:30 on 31 December gets their weekday mask shifted the wrong way, because 09:30 on 1 January in GMT+8 is treated as an earlier day. The weekday masks should be converted correctly around New Year in both directions: when saving a schedule to the hub and when reading it back. A round trip should return the days the user picked.

The hub stores regular defend and undefend times in GMT+8, and the app shows them in the device's local zone. When a time falls on a different calendar day in the two zones, the seven-bit repeat mask has to be rotated by one day. T1Manage does this in two places. When parsing a result, it builds caltest from appointment_time in the default zone and chinaTime from getChinaStandarTime. It then calls changeSelect(k, true) if the China day is later and changeSelect(k, false) if it is earlier. When editing, it compares calendar2 against calendar1 and calendar4 against calendar3, and rotates the opposite way, as the existing comment says.

Every one of these comparisons uses only Calendar.DAY_OF_YEAR. That works inside a year but breaks at the boundary. At 22:30 on 31 December 2024 in Sao Paulo, the local DAY_OF_YEAR is 366 and the GMT+8 value is 1. So the code decides GMT+8 is a day behind and rotates the mask backwards when it should rotate it forwards. The same flip happens in reverse for zones ahead of GMT+8 around midnight on New Year. Read and write both go wrong, though a round trip does cancel out cleanly, because each side picks the wrong branch.

The smallest fix that keeps the existing if / else-if shape is to compare a combined key of YEAR*1000 plus DAY_OF_YEAR on each side. DAY_OF_YEAR never exceeds 366, so multiplying the year by 1000 orders the keys exactly as calendar dates are ordered. Equal keys still mean no rotation. I considered other options: comparing YEAR first and then DAY_OF_YEAR in nested conditions, or working out a day difference from milliseconds. Both would change the branching in four places for no gain, and the millisecond route brings DST and truncation questions into play. The offset between local time and GMT+8 is well under two days, so I only need to know "later", "earlier" or "same", and the combined key gives exactly that.

All four comparison pairs need the same treatment: the defend and undefend branches when parsing, and the defend and undefend branches in the edit path. I will keep the rotation directions as they are. The bug is in deciding which day is later, not in which way to rotate. Probably the expression could go into a small helper, but writing it in place keeps the change narrow and easy to compare against the current branches.

For edge cases, leap years are covered because 366 is still below 1000. A same-day conversion in either zone keeps the mask unchanged. Zones ahead of GMT+8, where the local date is 1 January while GMT+8 is still 31 December, now correctly land in the "earlier" branch.

The test should fix the default zone to America/Sao_Paulo and set arm to 22:30 on 31 December 2024, which is 09:30 on 1 January in GMT+8. It should set disarm to 07:45, which is 18:45 the same day there. With a defend mask of 0b0010110 and an undefend mask of 0b1000001, editTiming should send the defend mask moved one day on, as 0b0101100, and leave the undefend mask as 0b1000001. After replying to EDIT_TIMING and reading the hub back, the local masks should again be 0b0010110 and 0b1000001. The test should restore the original default zone afterwards.